The avatar selection callback, like the background pick handler, the avatar result handler and both avatar adapters, calls a shared helper whose methods have one-letter names. One checks that a parameter is not null, one checks that an expression value is not null, and one compares two values for equality. Anyone reading the selection logic has to look these up to learn what the checks do. The helper's methods should carry names that say what they do, and every call site should use them, so the selection and deselection code reads clearly.

The callback switches on its mode. In case 1 it checks that `chooseAvatarModel` is non-null under the name "data", then treats id -1 as the add tile. In the default branch it checks the same parameter, takes `photoPath` into `currentAvatarPath`, and then walks `yourAvatarList` and `ourAvatarList`. In those loops it compares each avatar's `photoPath` with `currentAvatarPath` to decide whether to copy the entry with `isSelect` set to true or false. Before it shows the toast, it checks that the `please_choose_avatar` string is non-null. All of this goes through `j_2.j`, `j_2.i` and `j_2.c`. Those names say nothing about what the calls do, which is why the code is hard to follow.

I am giving the helper's methods descriptive names that match what each one does: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The arguments, the name strings such as "data" and "getString(R.string.please_choose_avatar)", and the order of the calls all stay as they are, so behaviour does not change. I could wrap the old names in local helpers, or add comments at each call, but that would leave the unclear names in the shared class. Every other caller would keep paying the same cost. Renaming at the source fixes all callers at once.

This is a rename of a shared API, so every caller has to change together or the build breaks. Beyond this file, that means `BackgroundPickHandler` (including a comment that mentions the old comparison name), `ChooseAvatarResultHandler`, `YourAvatarAdapter` and `OurAvatarAdapter`. There are probably more callers, and a search for any remaining uses of the one-letter names still needs to be done. I also need to check that no other overload named `j`, `i` or `c` on that class gets caught up by mistake, because only those three meanings should move. Equality must keep its null-tolerant behaviour, since `currentAvatarPath` may be unset when the comparison runs.

Tests should pin down that behaviour is unchanged. A null `data` argument must still fail the parameter check under the same name. Clicking an entry in our list must leave exactly the entry whose `photoPath` equals `currentAvatarPath` selected and deselect any other selected entry in `ourAvatarList`. When no avatar is chosen, the `please_choose_avatar` toast must still appear instead of the activity finishing.